The success callback on ApiCallback is named onSuccess2, an unclear name that sits oddly next to onFailure and gives no reason for the "2". Implementers and readers have to remember the odd name. The success hook should simply be called onSuccess, with behaviour unchanged.

Right now MessageDataSource implements ApiCallback and overrides onSuccess2(Map, Object). It reads the "key" tag that loadInitial puts into the request map, and "onInit" selects the matching callback. A missing or unknown tag is dropped and no callback runs. The comment in loadInitial also names onSuccess2. The problem is only the name. I want onSuccess to pair with onFailure. The dispatch logic, tags and types stay as they are, so in this file it is a rename of the override plus the comment.

I could add a default onSuccess that forwards to onSuccess2, but that keeps two names for one hook, and the confusion stays. So I rename it everywhere at once. Because every implementer uses @Override, any class I miss fails to compile. I still need to check the ApiCallback declaration and whatever code calls the success method. That probably includes the API manager's dispatch. I also need to check comments in other classes that mention the old name. A test should confirm that a reply tagged "onInit" still reaches the init callback through onSuccess, and that an unknown tag still triggers nothing.